The single-value encoder context picks one of five encoder classes from its type byte and casts to it: ProtobufEncoder for 0, and MapKeyFields, MapKeyFieldsAlt, MapKeyFieldsB or MapKeyFieldsC for the rest. Those four are near-copies of the protobuf encoder. Keeping them means the same logic is maintained five times, and a context built with a non-zero type breaks as soon as the copies go away. Whatever the type byte, writing an object or a boolean should go through the one ProtobufEncoder. It should produce the same bytes and keep the existing single-value guard.

Today ValueEncoderContext switches on its type byte in both the object and the boolean write paths. Every branch first checks the encoded flag. If a value was already written, it throws an EncodingException saying it cannot encode a second value. Otherwise it sets the flag and hands the field descriptor, the value and skipDefault to the encoder it was built with. Only branch 0 treats that encoder as a ProtobufEncoder, and it calls methods named i and c, whose meaning is unclear from the names. Branches 1, 2, 3 and the default cast to MapKeyFields, MapKeyFieldsAlt, MapKeyFieldsB and MapKeyFieldsC, and call encodeObject or encodeIntField on them. The class comment records that mapping.

The four MapKey classes exist only because the protobuf encoder was carried in several copies. I am folding all of them into ProtobufEncoder, so every place that still names them has to move. MapEntryEncoder2 takes its KEY and VALUE descriptors from each copy in turn. It should read them all from ProtobufEncoder.KEY and ProtobufEncoder.VALUE, keeping key as field 1 and value as field 2. The static setup of those descriptors should call the helper class that actually provides unmodifiableCopy and singletonMap. In ProtobufEncoder, the lookup in valueEncoders casts to ValueEncoderImpl but assigns to a ContextEncoder, so it needs a proper value-encoder interface to cast to. A counting output stream for measuring nested message length also has to exist. I still need to check that ProtobufEncoder really exposes encodeObject and writeInt, and that any caller of i or c moves with it.

In this file, every branch should cast to ProtobufEncoder. Objects go through encodeObject and booleans through writeInt, with true as 1 and false as 0. Branch 0 should use the readable names too, so that the whole file speaks of one encoder with one vocabulary. The class comment should say that the type byte once told the copies apart and now always means ProtobufEncoder.

The code suggests an alternative: drop the switch and keep one body per method, since all branches become identical. I am not doing that yet. The type byte is still stored and passed in by whoever builds the context, and I have not yet looked at whether anything else reads it. Keeping the branches makes this a pure retargeting, with identical behaviour for every type value, including the default that catches anything outside 0 to 3. Collapsing the switch can follow once nothing depends on the byte.

Some edge cases need care. The guard must stay per branch, so that a second write throws with the same message no matter which type the context has. Branch 0 of the boolean path computes its int through a local if/else rather than the conditional expression. It must still pass skipDefault the same way as the others. Since the casts now all target ProtobufEncoder, a context whose encoder is anything else will fail with a ClassCastException in every branch, not just branch 0. That is acceptable only if every construction site passes a ProtobufEncoder, which I still need to confirm.

A test should build the context with type 0, 1, 2, 3 and some value outside that range. For each, it should write an object and, separately, true and false, and check that the bytes match what ProtobufEncoder produces directly for the same descriptor and skipDefault. It should then write again on the same context and expect an EncodingException with the second-value message. A map-entry test should confirm that key and value land on fields 1 and 2 for each case of MapEntryEncoder2.